The plugin IntentService crashes with a NullPointerException when it runs as an ordinary Android service outside a host container. In that case its load info is never attached, and getApplicationContext, getResources, getAssets, getClassLoader, getBaseContext and getApplicationInfo all dereference it. Standalone runs should work. Until load info exists, these getters should return the framework's normal values, as the plugin application class already does.

Right now every context getter in PPPluginIntentService reads straight from mLoadInfo. The class comment says attachPluginLoadInfo must run first. That holds when a host container drives the service. When the system starts the service directly, nothing attaches load info. Framework code can also call getResources or getClassLoader during startup, before anyone attaches it. Either way these calls throw. I'll guard each getter: when mLoadInfo is null it returns super's value, otherwise the plugin object. Forcing an attach earlier won't help, because a standalone run has no plugin load info to attach. The fallback matches the behaviour of PPPluginApplication's getters, so it seems the natural choice.

PPPluginService has the same getters and gets the same guard so the two classes behave alike. Both class comments should describe the fallback rather than the old precondition. Other methods that touch mLoadInfo, such as the hosted branch of stopSelfProxy, probably still need a look. A test should start the intent service on its own and check that each getter returns the framework value. It should then attach load info and check that each getter returns the plugin's application, resources, assets and class loader.